Feeds whose server names a charset in the Content-Type header come out garbled, because the fetched body is decoded from the XML declaration, or as UTF-8, and the header is ignored. The charset the server declares should be used, with UTF-8 as the fallback.

Today GetXml reads the entity as raw bytes. It decodes the first 100 bytes as iso-8859-1 and matches them against a regex anchored at the start for an `<?xml ... encoding=` attribute. It then decodes the whole body with that name, or with UTF-8 if there is no match. The Content-Type charset never enters into it. A server that sends, say, windows-1251 in the header with no declaration, or with a declaration that disagrees, gets UTF-8 or the declared name instead. The anchored regex also misses a declaration preceded by a byte-order mark or whitespace.

EntityUtils.toString with a default charset of "UTF-8" already does what I want. It uses the charset from the entity's Content-Type when one is present, and UTF-8 otherwise. That lets me drop the hand-rolled sniffing and the regex imports instead of extending the regex to also parse headers. One trade-off to check against our feeds: a document that declares a non-UTF-8 encoding only inside its XML, with no header charset, will now be decoded as UTF-8. Tests should pin down two cases: a header charset such as windows-1251 with non-ASCII text decodes correctly, and a response without a charset decodes as UTF-8.